The Danish ESI portlet's explanation text runs two words together: the reference to the guide renders as "ESI-inkludering i<i>OracleAS Web Cache…", with no space between "i" and the italic title. The sentence should read correctly with a space there, since users see this text directly.

In ESIBundle_da, the INV_EXPL_KEY value is built by concatenating two string literals. The first ends with "inkludering i" and the second begins with "<i>OracleAS Web Cache Administration and Deployment Guide</i>". Neither literal supplies the separating space, so in the rendered HTML the preposition "i" and the guide title run together. The markup itself is fine. Only the whitespace at the seam is missing.

The smallest fix is a trailing space at the end of the first literal, just before the concatenation. I could put the space inside the second literal before "<i>" instead, and it would render the same. Keeping the space on the first piece matches how the sentence reads, though, and leaves the HTML tag at the start of its own line. No keys or other entries need to change. Other language bundles for this portlet may share the same seam, so they probably deserve a quick look. A test should pin down that the INV_EXPL_KEY string contains "i <i>OracleAS" with exactly one space.